The HTTP client always sends requests to the fixed production host over HTTPS. This makes it impossible to point the app or its tests at another server, such as a local mock. Setting the BASE_URL system property should redirect requests to that protocol, host and port. When it is unset, behaviour should stay as it is today.

Right now the client's `defaultRequest` block hard-codes the host and forces `URLProtocol.HTTPS`, and it also sets the JSON content type. No port is set, so the HTTPS default applies. A local test server usually runs over plain HTTP on a custom port. To reach it I would need to override three things at once: protocol, host and port. A system property suits this because tests or run configurations can set it without code changes. I parse it with Ktor's `Url`, so the pieces come out already validated. Each piece falls back to the current values when the property is absent.

Some edge cases need care. If BASE_URL has no explicit port, `Url.port` probably yields the protocol's default, which is fine. Any path in the value is ignored, and a malformed value would probably throw when parsed. The content type line stays unchanged. I expect the block to be evaluated per request, so the property is probably read each time; I should confirm that. A test should check three things: the default host over HTTPS when the property is unset, the protocol, host and port taken from the property when it is set, and that the property is cleared afterwards.